The hand-written Moshi adapters in the data package, such as AccessTokenResultDTOJsonAdapter, import AnnotationUtil and JsonErrors from packages like annotations, jsonutil, util, json, collections and errors. Different adapters use different packages for the same two helpers. This scatter is hard to maintain and fragile. Every adapter should instead use Moshi's own helpers and Kotlin's standard empty set, and still give the same null and missing-key errors.

Right now AccessTokenResultDTOJsonAdapter builds its AccessTokenDTO adapter with AnnotationUtil.emptySet() from the annotations package. In fromJson it throws JsonErrors.unexpectedNull when "result" is an explicit null, and JsonErrors.missingProperty after endObject when the key never appeared. The sibling adapters do the same, but they pull these helpers from several different packages. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (property, json name, reader) shape. For the empty qualifier set, Kotlin's emptySet() works. So I switch the import to Util, call Util.unexpectedNull and Util.missingProperty, and pass emptySet().

One catch: with no declared field type, moshi.adapter can't infer its type parameter. So I write moshi.adapter<AccessTokenDTO>(...) explicitly, and I do the same in AccessTokenDTOJsonAdapter. Adapters that declare JsonAdapter<T> on the field don't need it. Util is marked internal, which is a trade-off, but it matches what Moshi's own codegen emits.

Every other adapter importing the old helpers needs the same treatment. I still need to check whether those helper packages have any callers left. Tests should pin down that an explicit null "result" and an absent "result" both still throw JsonDataException with the property names in the message, and that valid input still parses.